The essay-scoring detail screen for the zhongkao case examples crashes in two situations. It crashes when it is opened without a "result" extra. It also crashes when the scoring payload carries its data under the judge result rather than under the data field. The fragment pages always read the data field, while the scoring section already handles either shape. The pages also fail when the highlighted-sentence list is absent. The screen should open without crashing in all these cases and show the same scoring content the summary section shows, taking it from whichever field the server filled.

Today, onCreate parses the "result" extra into cewendata only when the string is non-empty. setDate already skips the scoring section when cewendata is null. setfragmentlist does not check, so it dereferences cewendata right away and the activity dies with a NullPointerException whenever the extra is missing or empty. A second problem sits in the same method. It always calls cewendata.getData() for the content, mei, goodwords and ji lists and for the title. setpingfendes prefers getJudgeResult and only falls back to getData. So for payloads that populate only the judge result, getData() is probably null and the same crash follows. If it isn't null, the pages disagree with the summary.

I'll make setfragmentlist return early when cewendata is null. It is the only consumer that lacks the guard. Letting setDate decide whether to call it would also work, but a guard inside the method protects every caller. I'll then pick one source object: the judge result if it is non-null, otherwise getData(). I'll read all four lists and the title from that object, so the fragments match what setpingfendes shows. I'm relying on getData() returning the same JudgeResult type, which the existing fallback in setpingfendes suggests. That still needs a look in TuijianfanwenInfoBean. If both fields are null, the chosen object is still null. I'm not adding handling for that here, and it is worth noting.

In the loop further down that matches content entries to their paragraph sentence, l_content is null-checked but l_mei is not. I'll fold the null check into the loop condition. A missing mei list then just leaves get_sentence unset for each entry instead of throwing. The existing behaviour where the last matching entry overwrites the sentence stays as it is.

The comments in onCreate and setfragmentlist currently describe the missing null check and the lack of a fallback. They need rewording to describe the new behaviour. The ArrayList/Parcelable casts remain as they are. They still assume Gson produced ArrayLists of Parcelable elements, and I'm leaving that comment in place. l_error is not touched.

Tests should cover four cases. Opening the activity with no "result" extra should build no pages and not crash. A payload with only the judge result filled should produce fragment arguments whose content list and title come from the judge result. A payload with only data filled should still work as before. A content list whose mei list is null should build its paragraph entries with no sentence set, and no exception.